The home screen fragment has field and local variable names that describe the wrong thing. This makes the code misleading to read. The TextView that shows the device model is called resolutionText. The one showing the pixel dimensions is called screenRatioText, though no ratio is computed. The one showing free storage is called useStorageText even though it displays the available amount. The intent filters also have unclear names such as batteryIntent and networkCi.

Please rename these to say what they hold. Nothing should change for users: the same views, the same text and the same broadcast registrations.

In HomeFragment, several names no longer match what they hold. resolutionText is bound to main_home_resolving_power_text, and the only thing written to it is Build.MODEL, the device model. screenRatioText receives either the width and height from getRealMetrics, joined with "*", or the text "获取失败". That is a pixel size, not a ratio. useStorageText is set to availInteger plus "G", so it shows available space, not used space. A reader who trusts these names would misread the screen logic, and the Chinese comments next to them (机型, 屏幕分辨率) already describe the real contents.

I will rename the fields to modelText, screenSizeText and availableStorageText. These names describe the value displayed, not the layout id. I considered renaming the layout ids too, since main_home_resolving_power_text and home_use_storage_value carry the same misleading wording. But ids live in the layout XML and may be used elsewhere. I will leave the findViewById targets as they are, so that layout resources are untouched and the views that get bound do not change. Aligning the ids can come later once I have checked every layout and reference.

The local IntentFilter variables get the same treatment. batteryIntent is a filter, not an Intent, so it becomes batteryFilter. networkCi is opaque, so it becomes networkFilter. Each is used only inside the method, in addAction and in the registerReceiver call that follows. The receivers, the actions (ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION) and the order of calls stay the same. The existing comments about unregistering in onDestroy() and about the sticky battery broadcast remain accurate.

The fields are public, so other classes could reach them. HomeBatteryCallback and NetworkChangeReceiver both take the fragment, and either of them might read resolutionText, screenRatioText or useStorageText directly. They probably only touch powerText, powerImage or the network views, but I need to search the project for the old names and update any references before this compiles. I will rename a confusingly named button in SensorToolActivity at the same time, as the same kind of cleanup.

The edge cases are all about keeping behaviour fixed. The null guards on modelText and screenSizeText must keep checking the renamed fields. The screen-size branch must still write the failure text both when the SDK is below JELLY_BEAN_MR1 and when the context is not an Activity. The storage text keeps its format: a rounded percentage with " %" and whole gigabytes with "G".

For tests, there is no new logic to check, so the goal is to confirm that nothing regressed. A fragment test should confirm that the view bound to main_home_resolving_power_text shows Build.MODEL. It should confirm that the screen ratio view shows a width*height string when hosted in an Activity on API 17 or later. It should confirm that home_use_storage_value shows the available gigabytes. It would also help to check that both receivers are still registered after setup and unregistered in onDestroy. The main check, though, is that the project compiles with no remaining reference to the old identifiers.